The TrendItemBinding constructors take the binding component under the unclear type name e_2 instead of DataBindingComponent. The other binding classes are moving to the standard data binding names. This one should follow, so it reads and type-checks like the rest.

TrendItemBinding has two constructors. The public one takes a bindingComponent plus the root view and builds ten binding slots with ViewDataBinding.mapBindings. The private one casts those slots into the arguments the base class expects. Both declare the component parameter as e_2, a name that says nothing. The sibling bindings (LanguageListBinding, HealthCardBinding, CountrySequenceItemBinding and others) are switching that parameter to DataBindingComponent. If this class keeps e_2 while its neighbours and probably the base classes use the real name, it is the odd one out. It may also stop matching what TrendItemBaseBinding and mapBindings accept.

The fix is to change the type on both constructors and nothing else. The slot count, the casts and their order against the base-class parameters stay as they are. The file's imports still need a look to confirm DataBindingComponent resolves. A test should confirm that inflating the trend item through the data binding component still fills every view and that the casts from slots 1 and 2 succeed.